The view-holder setup in the pack list adapter wraps every `findViewById` lookup in an explicit cast: `(MyListItemView)`, `(LinearLayout)` or `(MyTextView)`. The same pattern shows up in the transaction adapter, the news list adapter and the serial-number click listener. These casts add noise, and lint flags them as redundant because `findViewById` is generic and infers its return type from the assignment target. I want these lookups cleaned up so the holders read plainly and the warnings go away. View binding and runtime behaviour must stay exactly as they are now.

In the pack list holder's constructor I look up three `MyListItemView` rows by id: `liBw`, `liBwNight` and `liBwSpecialTime`. I also look up a `LinearLayout` (`llMoreInfos`) and three `MyTextView`s (`txtExpireTime`, `txtTotalBw`, `txtPrice`). Each lookup carries a cast to the type of the field or local that receives it. Each row is then configured right away with padding, icon alpha and size, text sizes, icon resource and separator color. That configuration code doesn't depend on how the reference was obtained, so I leave it alone.

The casts date from when `findViewById` returned a plain `View`. It is now declared generic over `T extends View`, so the compiler infers `T` from the left-hand side, and a cast that only restates that type is redundant. Every cast here restates its target exactly: `dayItem`, `nightItem` and `otherItem` receive `MyListItemView`, the local `linearLayout` is a `LinearLayout`, the local `totalVolumeView` is a `MyTextView`, and the assignments to `expireTimeView` and `priceView` were already cast to `MyTextView`. That means dropping the casts doesn't change which type gets checked at runtime. A mismatched layout would still fail with a `ClassCastException` at the same assignment, and a missing row id would still show up as a null dereference on the next line.

I considered the larger cleanup the code seems to invite: moving to view binding, or removing the unused `linearLayout` and `totalVolumeView` lookups, which the existing comment already calls unused. I'm keeping this change to casts only so it stays a pure refactor. Removing unused lookups, or changing how views are bound, belongs in its own change. The shared `itemLayoutParams` object, which the comment says is mutated on every bind, also stays as it is.

The same mechanical edit applies in `TransactionAdapter`'s holder, in `NewsListAdapter`'s `NewsViewHolder` (which uses `ViewIds` constants rather than `R.id`), and in `SerialNumberClickListener`, where the inflated toast layout's views are bound to typed locals. Every target there is a declared type, not `var` or a raw `View`, so inference still picks the intended class. I should grep the project for any remaining casted `findViewById` calls whose target is a supertype. In those cases the cast might be narrowing on purpose, and removing it would change what gets checked.

No behaviour changes, so tests only need to confirm that the project compiles and that each holder still binds. Inflating the pack list item layout and constructing the holder should produce non-null `dayItem`, `nightItem`, `otherItem`, `expireTimeView` and `priceView`, with the configured padding and separator color applied. A similar construction check for the transaction and news holders would confirm the inferred types match the inflated layouts.